Our lazy dependency lookups resolve objects by going through Koin's internal scope registry to reach the root scope. That couples us to Koin internals, which can shift between versions. We want every lookup to resolve through Koin's public API with the same qualifier and parameters.

Right now CustomerDetailsProviderLookup.invoke() fetches the Koin instance from the ComponentCallbacks and walks into scopeRegistry.rootScope before calling get with the class, the optional qualifier and the optional parameter supplier. Nothing is cached, so each call resolves fresh. The trouble is the scopeRegistry hop. It reaches into Koin's internal structure and is probably the reason this code is fragile across library upgrades. Koin itself exposes a get taking clazz, qualifier and parameters that should resolve against the root scope, which is what we want. I'll switch to that call and keep the named arguments and the nullable qualifier and parameters exactly as they are.

The same pattern appears in the other Lookup classes (SPDataManager, SplashViewModel, WishListManager, DailyActivityManager, HomeScreenIdentifier) and in the Injector classes. All of them need the identical edit so none still depends on scopeRegistry. A test should confirm that each lookup still returns the root-scope instance. It should cover a qualifier and a parameter supplier being forwarded, and null values for both.